ModelFactory's document-wrapping entry points take the database parameter as a v_2. Callers in ProvidedModelWrapper hold a com.couchbase.lite.Database and pass it straight through, and they should not have to convert it. modelForDocument should accept the Database they already have, so that model construction type-checks with the database objects the rest of the model layer uses.

Today modelForDocument(z_2, v_2) hands off to attemptModelReads, which then calls wrappedModelForDocument. All three declare the database parameter as v_2. ProvidedModelWrapper's database constructor receives a Database and forwards it, and it casts only the document to z_2. The parameter type is therefore the mismatch. I retype the database parameter to Database on all three methods so the type stays the same down the call chain, and I add the com.couchbase.lite.Database import. Wrapping or casting at every call site would spread the conversion into each caller, so I don't do that. The retry loop, the attempt counter and the null-return semantics stay as they are.

I still need to check each use of the database inside wrappedModelForDocument and the switch it feeds. Calls that relied on v_2-specific methods have to still resolve on Database. The v_2 import may end up unused, and I should confirm whether anything else still needs it. A test should build a model through modelForDocument with a real Database and an existing document, and a second one should confirm that a null result still comes back for an unknown type.